When an animal is created or posted without an age or sex (for example, a dog sent as just {"ime":"Brez"}), the model currently breaks on the missing values instead of keeping them empty. Such an animal should be storable and readable back, with starost and spol coming back as null. Comparing animals should also work when a value like the name is missing.

Right now setStarost compares starost < 0 on an Integer, so a null age unboxes and throws a NullPointerException. setSpol checks spol != MOSKI && spol != ZENSKI, so a null sex is treated as invalid and throws the checked "To ni validen spol!" exception. The two-argument constructor already leaves sex unset, so null is a real state of the object, and the setters used during deserialization reject it. Both equality methods also call getIme().equals(...), which throws if the name is null. I only null-guard the existing conditions. Negative ages still clamp to 0 and out-of-range sex values still throw. I am not adding defaults like 0 for a missing age, because the server test expects the JSON to round-trip as "starost":null,"spol":null. I switch the name comparison to Objects.equals, matching how starost and spol are already compared.

The comparable side (compareTo) probably needs a look for null fields too, since sorting a mixed list could still trip on unboxing. The setSpol doc comment should say null is allowed. The server test should post a dog with only a name and check that the GET response shows the fields as null. It also keeps the existing id and 204-for-missing checks.